Several activity test classes (KG/LG, Azolla, feeder, goat shed) open a tile's member list by hand-repeating the same three steps: open the PS activity tiles, click the tile, open the next member-list screen. The duplication is noisy and easy to get wrong. Tests should be able to get a tile's member list in one step.

Today ActivityJobSteps.firstMemberRecords already does the tile-to-member-list walk internally. It calls psActivityTiles, clicks the tile, and opens the member list through AppSession.open and AppSession.next, then goes on to the first member's records. But it returns only the records screen. The comma-search tests need the member list itself, so each one copies those three lines. I want to lift that walk into its own helper in ActivityJobSteps, typed as taking a Class<M> and returning M, so that callers get KGLGActListActivity and the other list types without a cast. firstMemberRecords then calls the helper, which keeps the two paths from drifting apart. Its membersType is Class<? extends Activity>, which fits a generic M bounded by Activity, so the call should infer cleanly.

The refactor keeps the same steps, so behaviour should not change. The KG/LG test still expects the goat_rearer_list title with "( 0 )" after searching "Sita Devi,". The other three test classes get the same one-line replacement. The ActDashboardActivity import in those files is probably unused afterwards and should be checked.